When a RecommendationItem is passed through a Parcel, for example between activities or across a saved instance state, its callbackShopURL is lost and comes back null. Whatever uses the item after parceling has no shop callback URL. The value should survive the round trip along with the other fields.

Right now RecommendationItem does not override writeToParcel, so only what ContentItem writes goes into the Parcel. The private Parcel constructor calls super.readFromParcel and nothing more, and its own doc comment admits that callbackShopURL stays null. The field is simply never serialized, and any recipient of a parceled item sees null.

The fix is to override writeToParcel, call super first, then write callbackShopURL as a string. The constructor reads it back with readString after super.readFromParcel. The order has to match exactly, or later reads go out of alignment. writeString and readString handle null, so an item without a URL still round-trips cleanly. The constructor's comment also needs to say the new thing. The creator is named CERATOR, and it is unclear whether anything depends on that spelling, so I'll leave it alone. A test should write an item with a non-null callbackShopURL to a Parcel, reset the data position, recreate it through the creator, and check that both the URL and the ContentItem fields match. It should do the same for a null URL.